The OTA update controller no longer builds. Its download callback and text formatter are imported from packages that the HOTA rework has moved. Its firmware download entry point also takes a HotaUpdateHelper callback type that the rebuilt helper no longer uses. The controller should compile against the reworked helper and packages so that firmware downloads from the update screen keep working.

OtaUpdateController still imports DownloadCallback from com.huawei.accessory.net.download and TextFormatter from com.huawei.accessory.ui.tips. In the rework, DownloadCallback sits in com.huawei.accessory.download.base as a generic interface with onSuccess(T) and onFailure(code, message). I'm taking the TextFormatter move to com.huawei.accessory.ui.text as part of the same reorganisation, though I should confirm the class really lives there. startFirmwareDownload still declares HotaUpdateHelper.RequestCallback, which the rewritten helper probably no longer offers. The method only hands its callback to firmwareManager.downloadFirmware.

The smallest fix is to change the imports and switch the parameter to HotaUpdateHelper.ChangeLogCallback. I'm keeping the method name, the @RequiresApi annotation and the boolean return, so callers only have to pass the new callback type. I rejected an adapter that would keep RequestCallback alive, because it would just duplicate the helper's API. FirmwareManager.downloadFirmware has to accept ChangeLogCallback, and every caller of startFirmwareDownload needs checking. A test should confirm that startFirmwareDownload forwards the URL and callback unchanged and returns what the manager returns, including false.